Several background tasks in the game-list screen carry leftover temporary variables that only copy a value from one name to another before it is used or returned. Examples are the string that is initialised and then overwritten with the connection result, the list that is assigned to a second variable straight away, and the line copies made before splitting on the pipe separator. This noise makes the parsing code harder to read and review. Please tidy these spots so each value is used directly, with no change to what the tasks return or how reply lines are parsed.

In the first background task, doInBackground declares res as an empty string at the top. It returns "" early if there is no user, and later copies ret into res only to return res. The parameter-loading task takes the result of cm.postDataList into a local list ls and then immediately assigns ls to res. The message/game-list task declares a String st that exists only to hold a copy of str before splitting. The first-line check also copies str into fisrtline before calling split("\\|"). None of these intermediates is read anywhere else, so they only add indirection.

I am folding each one away. doInBackground returns ret directly. res is assigned straight from postDataList. The split calls operate on str itself, and the unused declarations of res and st go. I am keeping the odd name fisrtline_results as it is, because renaming it is a separate concern, and I am touching nothing beyond the copies. The behaviour must stay identical. The early return of "" for a null user is unchanged. The catch branch that sets ret to "" still flows into the same return. The blank-line check using str.trim().length() still guards the game-row split. Game rows are still indexed up to 22, with the Facebook id at index 13.

Because these are pure renames of local aliases with no side effects, nothing outside these methods needs to change. I should confirm that st and the removed res are not referenced later in their methods, or the build fails. The existing parsing behaviour is what a test should hold fixed: the OK status on the first line sets itsok, and a well-formed game row still populates ID_PARTIDA, IS_TURNO and JUGADA from fields 0 to 2.